The phone-registration challenge flow no longer builds against the shared model and registry APIs it relies on. The phone-number status record, the telemetry event, the engage config's beacon id and the component registry's challenge provider are now reached under different names elsewhere in the project. This class still uses the old ones. The challenge code needs to line up with those current definitions so the SDK compiles again. Registration success, failure and "already verified" handling, and event flushing, must behave exactly as they do today.

This base class drives the end of a challenge. On success it saves a PhoneNumberStatus built from the phone number, the server token and the "carrierInfo" extra metadata. It then posts the callback, forces a token refresh and records a TelemetryEvent stamped with the config's beacon id. On failure or "already verified" it flushes pending events and pings the challenge provider through ComponentRegistry. flushEvents maps each pending pair into a TelemetryEvent, falling back to a random UUID when no beacon id is configured. All of these touch points now use different names in the shared types: the status record, the event constructor's named parameters, the config's beacon field, and the registry accessor. DailyWorker still reads engageConfig?.beaconId too, so it needs the same rename.

The fix is a rename-only alignment. PhoneNumberStatus now takes number, bearer and info. The config field is beaconID. The provider becomes the challengeProvider property. In flushEvents, the event arguments data and error become ctid and message. I keep the same values in the same roles. The server token still goes where the user id went, the pair's second element is still the error payload, and the null argument stays null. The success-path TelemetryEvent passes null positionally in the second slot. I should confirm that slot is still ctid and that the order didn't shift, because a positional mismatch would compile silently. I won't restructure anything else, including the noted ordering between the callback post and markRegistered.

The subclasses SmsChallenge and PushChallenge also have to move: challengeType becomes getChallengeType(), and getInitPayload2 becomes getInitPayload. The abstract declarations here probably need the same treatment, which I still need to check. A test should pin down the saved status fields, the beacon id or UUID fallback on flushed events, and that onError and onComplete still reach the provider.